Several activities hard-code bare numbers where Android or the app already define named constants. The interaction screen compares the photo-picker result against -1 instead of the platform's success constant, and passes 0 as the Base64 flags when encoding and decoding photos, audio and thumbnails. Blood-pressure upload code passes 0 the same way, and compares server error codes against a literal 7. Readers have to rely on comments to know what these numbers mean. The wanted outcome is the same behaviour, with each value written under its meaningful name.

Today onActivityResult checks requestCode == 5 together with resultCode == -1. The comment has to explain that -1 is Android's RESULT_OK. Every Base64.encodeToString and Base64.decode call in this activity passes 0 for flags. That covers the photo payload built from the first totalLen bytes, the audio payload, and the thumbnail and audio data decoded from incoming JSON. The code works, but the intent sits in comments instead of in the code, and a reader can't easily tell that 0 means "default encoding with line wrapping" and not "no special handling".

The fix is to replace each literal with the constant that already carries its meaning. RESULT_OK is inherited from Activity, and Base64.DEFAULT equals 0, so behaviour doesn't change. The comment on the result check can lose the "-1" explanation. I'm leaving requestCode 5 alone: no named constant for it appears in these lines, and adding one is a separate decision. I'm also not switching to NO_WRAP or other flags. The server and any cached data presumably expect the current encoding, and a cleanup must not change the bytes that go over the wire.

The same pattern appears elsewhere, so those places change alongside. DynamicBPActivity encodes readings for upload and for the bp_dyn_data_cache preference with flags 0. Those calls become Base64.DEFAULT, which keeps the cached string format identical, so old cache entries still decode. BPActivity and BPScreenActivity test code == 7 to hide the retry or stop button. They should use JsonResponseHandler.FAILED_DUP_DATA. I still need to confirm that this constant is exactly 7, or the duplicate-data case would quietly start showing a retry button. The -1 system-error path keeps falling into the else branch either way.

Since nothing should behave differently, tests should pin down equivalence. A picked photo with RESULT_OK and a non-null intent still gets sent. A null intent still returns early. Encoded photo and audio strings match the previous output byte for byte. Decoding the existing thumbnail and audio JSON still works. In the BP screens, an error code of FAILED_DUP_DATA hides the button, and -1 shows it.